In the garage compilation feed card, when an item has no series info, a recycled view holder keeps showing the cover image and series name from the item it displayed before. That shows the wrong car data. Such items should show no cover and no series name.

In the bind method of GarageCompilationItem, the title, description and article title are always set. The cover image and series name are written only when mModel.card_content.series_info is non-null. The existing comment says this plainly: when series info is missing, the holder keeps whatever the last bound item left there. RecyclerView reuses holders, so another card's cover and series name can show up on an item that has none. The cause is a branch with no else, not a problem with loading.

The fix is to reset both views when series_info is null. I set the image URI to null on coverImage, casting to Uri to pick the right overload, which means importing android.net.Uri. I also set seriesNameView's text to null. I could hide the views instead, but then I would have to show them again in the non-null branch, which adds more state to track. Clearing them keeps the layout as it is. The comment needs updating to match. A test should bind an item that has series info, then rebind the same holder with an item whose series_info is null, and check that the cover and series name come out empty.